The customer-service quick-reply buttons get their bubble backgrounds through an unclear helper, `i.a_2.b`. This makes the adapter hard to read and maintain. The buttons should load the normal and disabled chat-bubble drawables through the standard AndroidX API, and look the same as before.

In `CustomerServiceButtonAdapter` the bind logic checks `qaButtonDefItemBean?.status`. When it equals 0 the button gets `BubbleDrawables.CHAT_LEFT` as its background. Otherwise it gets `CHAT_LEFT_DISABLED`, which covers a missing item too, because a null status is not 0. Both lookups go through `i.a_2.b(context, ...)`, and its name says nothing about what it does. I plan to call `ContextCompat.getDrawable(context, id)` directly. It is the standard way to resolve a drawable resource across API levels, and it means one less opaque dependency. I still need to check that `BubbleDrawables` constants are plain drawable resource ids and that the helper does nothing extra, such as tinting or caching. If it does, the swap would change how the buttons look.

The change needs the `androidx.core.content.ContextCompat` import. The status branching, the click gate and the "null" text behaviour stay as they are. Nearby code such as the conversation adapter is also moving to clearer `GiftDrawableMapper` names in the same pass. A test should pin down that status 0 gives the enabled bubble, and that any other status or a missing item gives the disabled one.